The view-model and realtime-client definitions in app/client/DefinitionFactory are not what the running app uses. The dependency graph builds these classes from its own inline declarations instead, so the two can drift apart. A constructor change can then compile in one place and fail at runtime in the other. I want the graph to take these objects from DefinitionFactory. The realtime client should stay a single shared instance that is reachable as RealtimeApi. Every view model should stay a fresh instance per request. Nothing should be declared twice.

Right now this file only wires DefinitionFactory2. It registers each definition with a cast to Definition<T> as a factory. The client DefinitionFactory lambdas have the type ModuleScope.(DefinitionContext) -> T. Once those aliases point at Koin's Scope and ParametersHolder, that type already matches Koin's definition type. So I can pass them straight to factory and single without casts. I import the object under the alias ClientDefinitions, probably to keep it apart from the other DefinitionFactory names in this file. Some lambda names are unclear: adapterDefinition builds a MatchingViewModel and repositoryDefinition builds a SearchSettingsViewModel. I keep the names as they are and go by the return types.

The realtime client becomes a single, bound to RealtimeApi, so that get<RealtimeApi>() and get<RealtimeClient>() return the same instance. The view models are all factories, because the screens keep them in their ViewModelStore and must get new ones. The inline declarations that overlap have to go, or Koin would see duplicate definitions. These are the single<RealtimeApi> in apiModule, and the factories for RegisterViewModel, GenderViewModel and OnboardingViewModel in the screens and onboarding modules. Other modules may declare more of these classes inline; that still needs a check. retryHeaderModifier is not a definition, so it belongs in the HttpRequestRetry config and not here. The ShareViewModel, ReportViewModel, DatingIntentionViewModel, LocationEventSink and CacheCoordinator definitions stay out.

The new module also has to be added to the list passed to startKoin, which still needs a look. A test should run Koin's module verification over the full module set to confirm that every get() resolves and nothing is defined twice. It should also check that RealtimeApi resolves to one shared instance across two lookups, and that two lookups of a view model such as MatchingViewModel return distinct objects.